The reader command type is imported under the alias `RadioCommand`. That makes it look like a separate radio-specific command type, which misleads anyone reading the radio-selection callback. The type should be referred to by its real name, `ReaderCommand`, so the code says what it actually uses. Behaviour must not change.

In `MultiTaskCallback`, one branch casts `arg` to `RadioController` (an alias for `RadioFragment`). It dismisses its dialog and calls `handleRadioAction(RadioCommand.CommandWithValue(which))`. `RadioCommand` is only an import alias for `app.radio.ReaderCommand`. A reader is likely to assume a distinct radio command type exists and go looking for it. Dropping the alias and writing `ReaderCommand.CommandWithValue(which)` makes the real type visible. It resolves to the same class, so nothing changes at runtime.

I'm removing only this alias. `RadioController`, `EventStore` and the other aliases stay for now, to keep the change narrow. Before dropping the alias I need to check that no other imported symbol or local name in the file is already called `ReaderCommand`, since that would clash. I also need to check that `RadioCommand` isn't used anywhere else in the file. A compile check covers both. No behavioural test is needed beyond confirming that picking a radio option still passes the chosen index to `handleRadioAction`.